Several pages, including the nearby page, call the theme tinting helpers through ThemeUtils. Other pages refer to the same drawable-tinting and colouring helpers as ThemeHelper. The pages should use one consistent name for these helpers so the code reads uniformly and is easier to search. Night-theme tinting of the login button must behave exactly as it does now.

In NearbyFragment, the night-theme branches call ThemeUtils.tintDrawable on loginNowBtn's background with the nightY9 colour. This happens in two places: once when the anonymous header is set up, and again in the later refresh path. In the refresh path, the day theme instead sets a selector background. Nothing is broken here. The need is only naming: these pages should call the helpers ThemeHelper. I plan to add a ThemeHelper class in the theme.core package that extends ThemeUtils. Its inherited static methods then stay callable under the new name, and existing ThemeUtils callers elsewhere keep working. Renaming ThemeUtils outright would force every caller in the project to change together, so I avoid that.

In this file I swap the import and the two tintDrawable calls. The arguments stay the same, and the day-theme branch is untouched. ProfileFragment and ExternalLoginFragment get the same treatment, including setDrawableColor. I should check that any other pages still using ThemeUtils compile, and that no class elsewhere already takes the ThemeHelper name in that package. A test, or a quick manual check, should confirm that in night theme the login button background is still tinted nightY9, and that in day theme it still gets the selector.